Across the search index services, IRException severity is passed as a raw byte literal such as (byte) 3 or (byte) 2. These bare numbers hide what the severity means, are easy to get wrong, and cannot be searched for in any useful way. Every throw site should say by name whether the failure is fatal or an ordinary error, while keeping the same severity values it has today.

In this class the constructors wrap any IRException from setup in a new IRException with severity (byte) 3 and the message "Cannot create TextSearchIndexService instance". updateDocument always throws with (byte) 2, because this index is read-only. The same numbers appear in the date, pre/post and wildcard index services and in MirrorGroupInfoService, while the phrase index service uses (byte) 2 throughout, including when its constructor wraps a setup failure. The mapping I am working from is that 3 means fatal and 2 means error. This code does not prove that mapping, so I still need to confirm it against the IRException class.

I am replacing each literal with IRException.FATAL or IRException.ERROR and leaving messages, ProfileKey arguments and wrapped causes as they are. An enum or an overloaded constructor would touch every caller and every catch block that reads the severity, which is more than this cleanup needs. The constants must be bytes holding exactly 3 and 2, so that behaviour and any code that compares severity levels stay the same. Other files with raw severities probably need the same treatment. A test should build an index service with a broken setting and check that the resulting severity still equals FATAL. A second test should check that updateDocument still throws with ERROR.